The identity summary screen builds its description line from the full name, phone number and identity number. When the name is empty, the text starts with a stray separator, for example "; 0812" instead of "0812". The comment above the code already promises that only non-empty fields are joined with "; ". The displayed text should match that promise in both places where this line is filled, and still show "-" when all three fields are empty.

At present, in both spots in SummaryIdentityFragment where the StringBuilder is built, the name is appended bare. The phone and identity number are each appended with "; " in front whenever they are non-empty. Nothing checks whether anything came before them. So an empty or null fullName gives a leading "; ", and if only identityNo is set the result is "; 123". The fallback to "-" when the builder is empty still works, because an all-empty record appends nothing.

I am keeping the structure and adding one rule to the phone and identity appends: write the separator only when str already has content. That is the smallest change that matches the documented "Ana; 0812" behaviour. Collecting the values into a list and using joinToString would be cleaner. It would also be a natural moment to pull the duplicated block into one helper. But I want this fix narrow and identical in both places, so the two copies stay in step. The fullName append is unchanged, as is the rule that an empty string counts as absent. The "-" fallback stays as it is.

A test should check these cases: name, phone and id give "Ana; 0812; 123"; name empty with phone "0812" gives "0812"; only the id gives just the id; name plus id gives "Ana; 123"; all empty or null gives "-". It should cover both code paths: the one using the existing value and the one in the observer callback that hides the loading indicator.